The broadcast details fragment names things in ways that say nothing. In the thumbs handler the captured recommendation is called finalSelectedRecommendation1, with a trailing digit although there is no second copy. The recommendation-sent callback takes a parameter called uf, and the comment-added callback takes one called suggestion2. Anyone reading these handlers has to work out what each value is. I want these names to say what the values are, with no change in behaviour. The same kind of cleanup is going on in other fragments, so this one should match them.

Today the thumbs handler copies selectedRecommendation into a final local so the UiCallback and its inner Runnable can use it. That local is named finalSelectedRecommendation1. Inside run() the code works on it. For an "up" thumb it increments the thumbs-up count, adds the current user to getThumbsUp(), sets the user-thumbs-up flag and shows the new count. For a "down" thumb it increments the thumbs-down count, sets that flag and shows the count. The "1" suffix suggests a second copy that does not exist. The plain name finalSelectedRecommendation says what it is, and I still need to check that nothing else in that method already uses that name.

onRecommendationSent(uf) has two paths. When the adapter and list exist, it puts the new entry at index 0, notifies the adapter and forwards the entry to _recomendationSentListener. When the adapter is null, or the list is null and the entry is not null, it builds a new list holding the entry and a new BroadcastFriendsListAdapter. It may fill _broadcastAnsweredSuggested, then forwards to the listener and sets _reachedEnd to true. The object is a sent recommendation, so I rename the parameter to recommendation. That matches the method name and the BroadcastFriendResponse type.

onCommentAdded(suggestion2) returns early if the value, the adapter or the list is null. Otherwise it walks _broadcastFriends and finds the first entry whose chosen service provider id equals the incoming value's id. It adds the value to that entry's nested list, creating the list if it is missing, and stops after the first match. The parameter is the comment being attached, so comment is the honest name. I am renaming parameters and leaving the callback interfaces alone. Java does not tie parameter names in an override to the interface, so implementers and callers are not affected.

I am keeping every expression exactly as it is, because the goal is naming only. The second branch of onRecommendationSent can run with a null recommendation when the adapter is null, and it would then add null to the new list. It also calls _broadcast.getBroadcastId() before the _broadcast null check. onCommentAdded calls getServiceProviderId() on the incoming comment's getServiceProviderChosen() result without a null guard. Fixing any of these would change behaviour, which goes beyond a naming pass, so each rename has to swap identifiers and nothing else.

The other fragments in this pass get the same treatment. LM and lm become locationManager, mm becomes bestMarker, btn1 and btn2 become laterButton and recommendButton, and assoc and v become coordinate and categoryHeading. Choosing full, descriptive names here keeps the code base consistent. I still need to search this class for any leftover use of the old names, such as javadoc or log strings. The compiler will catch missed identifiers but not text in comments.

No new tests should be needed, since behaviour stays the same. A successful build is the main check. Any existing tests should still cover three things. A thumbs-up increments the count, adds the user and shows the number. A sent recommendation lands at index 0 and is forwarded to the listener. A comment attaches only to the first entry with a matching provider id, and a missing nested list gets created.